PlaybackTracker, and other code across the project, refers to its reactive types through short, unclear package and method names (bl.b_2, b_2.f(), b_2.j(...)), so it is hard to read what each branch returns. These references should point at the real RxJava types and their named factories. Every playable type should still track the same event, and unsupported playables should still fail with the same error.

In PlaybackTracker the branch on the playable type returns a value of type bl.b_2. For ReplaySource, RecordingSource, VodMoviePlayable and VodEpisodePlayable it builds that value with b_2.f() and fires a zTracker.track(...) call in an also block. The else branch returns b_2.j(IllegalArgumentException("Playable is not supported")). From how it is used, f() is probably an already-completed Completable and j(...) is probably an error Completable. I plan to import io.reactivex.Completable under the alias b_2 and call complete() and error(...). The alias keeps the existing b_2 return types and the other references in the file unchanged. The same pattern applies in the sibling files: Flowable.just, the CompositeDisposable aliases, and the Joda and Play Services wrappers.

I am keeping the alias rather than renaming b_2 to Completable everywhere. That keeps the edit small and keeps signatures stable in files I am not otherwise touching. The .v() calls in the live and timeshift branches still use short names, and they need a look to confirm they compile against the real Completable API. A test should pin down three things. Each supported playable completes and emits exactly its matching StreamReceivedEvent. The movie and episode token ordering stays as it is. An unsupported playable returns an error carrying the "Playable is not supported" message and tracks nothing.